The ad image loader in app.ads4 depends on an internal image-loading layer (ImageEngine, RequestConfig, CacheStrategies) that we want to drop. Images should load through the standard Glide library, still cached on disk, so this code uses the same dependency as the rest of the project.

Right now loadInto builds a RequestConfig, sets its disk cache strategy to CacheStrategies.DISK, then calls ImageEngine.with(context).load(url).apply(config).into(imageView). The wrapper's API already mirrors Glide's: with, load, apply, into, and a request-options object that has diskCacheStrategy. So the cleanest move is a direct swap. Glide.with replaces ImageEngine, RequestOptions replaces RequestConfig, and DiskCacheStrategy.ALL replaces CacheStrategies.DISK. I'm not adding another adapter layer. The closest equivalent of "disk" is probably ALL, which caches both source and transformed data. I should confirm that matches what CacheStrategies.DISK used to mean.

One catch to rule out: in Glide, RequestOptions.diskCacheStrategy mutates the instance and returns it rather than creating a new one, so calling it and ignoring the return value still applies the strategy. So the result does not need to be assigned back. Other call sites of the old classes, and the Glide dependency in the build file, also need updating. A test should confirm the URL loads into the ImageView and that the disk cache strategy actually applies.